On the classification page, loading the top-level categories can go wrong in three ways. If the request fails, nothing tells the user. If a refreshed list is shorter than the previously selected position, or comes back empty, the page can crash. If a reply arrives after the user has left the page, it still gets handled. The page should report a failed load, cope with short or empty lists, and stop reacting once it is gone.

Today initYiJiFenLei subscribes to shouYeFenLei and ignores the Disposable it gets in onSubscribe, so nothing cancels the request when the fragment goes away. A late reply then runs the completion code, which builds an XisofenleiFragment and starts a FragmentTransaction on a fragment that is already gone. onError is empty, so a failed load just leaves the page silent. The completion code relies on a bare comment that mPosition is a valid index into the new list1, and calls list1.get(mPosition) without checking. A refresh that returns fewer categories, or none, will probably throw there. I'll keep the Disposable in a field and dispose it in onDestroy, which is the smallest cleanup that fits this observer. onError will show a short "加载失败" toast.

For the index, I clamp mPosition to 0 when it is at or past list1.size(), and return before building the bundle if the list is empty. The clamp comes first, so an empty list resets mPosition to 0 and then returns. isItemClick still runs before that check. Whether it and the adapter cope with an empty list still needs a look. The child XisofenleiFragment gets a matching change: its onError hides the loader and shows the empty-state view. Tests should cover a refresh that shrinks the list below mPosition, an empty list, and a reply that arrives after onDestroy.